The JSON adapter for artist search responses, like its sibling adapters across the codebase, refers to the Moshi library through short opaque aliases such as mr5, hg4, nj4, cl4, bk9 and dr9. A reader cannot tell that the class takes a Moshi instance, extends a JSON adapter, or reads and writes through Moshi's reader and writer types. I want these references to use Moshi's real type names so the adapter reads as ordinary Moshi code. The parsing behaviour, including the errors for a missing or null "artists" key, must stay exactly the same.

Right now the adapter imports seven short-named types from the p package and uses them everywhere. The constructor takes an mr5. The class extends hg4. The options table is an nj4.a built from the single name "artists". The list adapter comes from moshi.f applied to bk9.j(List, NetworkArtistSearchResult). fromJson reads from an nj4, toJson writes to a cl4, and the two failures go through dr9.w when "artists" is an explicit null and dr9.o when the key is missing after the object has been read. Judging by how each one is used, these map onto Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Moshi's internal Util. The sibling adapters for search results, image upload tokens, video status and audience cities use the same pattern, so this is one consistent rename across all of them.

I'll switch the imports to the com.squareup.moshi names and rename only the type references. The short member calls stay as they are: JsonReader.a.a, moshi.f, Types.j, nj.e, nj.C, Util.w and Util.o. nm2 also stays, because I can't tell what it is, and renaming it would mean guessing. A broader cleanup, such as turning these members into readable method names or adding generic type arguments to this class the way some siblings already have, would go past a rename. I'd rather keep that out of this step so behaviour cannot drift.

Every error path should keep its exact arguments: "artistSearchResults" as the property name and "artists" as the JSON key. The asymmetry must survive too. An empty object is rejected, while an empty list is accepted. A repeated key keeps the last value, and a null value passed to toJson is still refused. The other adapters get the same import rewrite in this pass. Any adapters in further files that use these aliases probably need the same treatment, and I still need to check that.

This mainly has to compile. A test should parse {"artists": []} into an empty list, parse a populated array, and confirm that {} and {"artists": null} each throw and name both "artistSearchResults" and "artists". It should also confirm that writing a null value throws.